The picker screens pass data through raw string literals: the "args" bundle and "user" key in ListPickerFragment, gender codes, request codes, and SI flags. A typo on either side silently yields null or wrong data. Keys should be defined once and shared by sender and receiver.

Right now ListPickerFragment reads its user with getBundleExtra("args").getParcelable("user"). The sending side in UpdateDataActivity puts the user under its own literal "user", and the "args" name has to match whatever PickerActivity uses when it builds the launch intent. None of this is checked by the compiler. A mismatch gives null, and for the user that null is quietly swapped for a blank User, so the picker would open empty instead of failing. A missing "args" bundle would throw instead. I want both keys to live in PickerActivity as EXTRA_ARG and EXTRA_USER, since it owns the launch intent, so this fragment and the activity point at the same names.

This file only needs the import and the two references. The rest of the same cleanup lands elsewhere: gender codes on User, request codes on PickerActivity, SI flags on the height and weight fragments, styleable indices, and the photo saver's result code. I still need to check that getLaunchIntent actually stores the bundle under EXTRA_ARG, and that the constant values stay "args" and "user" if anything else reads them. A test should launch the picker with a user and confirm the fragment gets that same user rather than the blank fallback.